The commute time screen has fallen out of step with the shared code around it. Its close handling still goes through the old fragment back-press helper, which the wider refactor no longer offers under that name. Its private helper for reading text boxes also uses the same name and parameter as the framework fragment's string-resource lookup, which is confusing and probably will not compile. The screen should build again and behave exactly as before: closing, validating input, and saving a commute location.

Today, when the close control is tapped and no listener is attached, `CommuteTimeFragment` calls `FragmentUtils.handleBackPress(getFragmentManager())`. Elsewhere the project is going through a broad rename. The annotation and search code is moving to names like `getMls`, `isCluster` and `getImageUrl`, and the back-press helper is probably moving to `FragmentTransactions` as part of that. This call has to follow it, keeping the same argument and the same fallback path.

The other problem is the private `String getText(int id)`. It finds an `EditText` in `addView` by id, checks both for null, and returns its text. The address handler uses it to fall back to the typed search string when the geocoded feature name is empty, and to read the commute name for `saveLocation`. `validateInput` uses it for both inputs. The trouble is that Fragment already has `getText(int resId)`, which returns a `CharSequence` for a string resource. The base class probably extends the framework fragment, so a private method with the same signature and a different return type clashes. At best it misleads the reader. I could reuse or cast the framework method, but that reads resources, not views. Renaming the private helper to `getInputText` and updating all four call sites is the honest fix.

Behaviour must not change. The null checks on `addView` and the text box stay as they are. `validateInput` should still show "Please enter an address" when the search box is empty and "Please enter a name for this commute" when the name is empty. A test should pin down those two messages, the label fallback when the feature name is empty, and that closing without a listener still pops the back stack.